In RetailDatabaseHelper, insertProduct and updateProduct name their DBProduct argument "addMyListModel". The name looks left over from some unrelated list model and misleads anyone reading or maintaining the product persistence code. The parameter should have a clear name that says it is a product. Behaviour must not change.

Right now insertProduct and updateProduct each take a DBProduct called addMyListModel. Each gets a writable database and hands the argument to ProductTable.insertProduct or ProductTable.replaceProduct, and any exception from that call is caught and its stack trace printed. It is unclear why the parameter is called addMyListModel. It has nothing to do with a list model, and it hides the fact that these methods deal with a single product row. The fix is to rename the parameter to product in both methods and use the new name when passing it on to ProductTable.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change and the method signatures seen by other classes stay the same. The error handling and the choice between insert and replace stay exactly as they are. I'm not changing anything else in the class. No new test is needed beyond the existing build compiling and any existing product insert and update tests still passing.